The circle post list tests do not cover liking a post. Nothing checks that tapping the like control on a row in a circle's post list reaches the backend, or that the row then shows the like count and the liker's name. Nothing checks that a second tap undoes this. I want a test that does both taps against the real backend. The existing test for an expired token also counts exactly two login screens started, and that is brittle. It should check only what is known: the list's presenter, which has no activity behind it, sends the user to login.

Right now the expired-token test collects every started activity into a list held by the test instance. It keys them by component class name, or by action when there is no component. It then waits until LoginActivity shows up exactly twice, meaning the theme screen and its post list each redirect once. Counting exactly two ties the test to how many callers happen to redirect and in what order. The list also stays on the instance and keeps growing across repeated polls, which is awkward. The part worth pinning is narrower. ThemeFragment builds its presenter without a context, so when that presenter redirects it has to start LoginActivity as a new task. I'll replace the count with a check that drains the shadow's started intents. It returns true once it sees a LoginActivity intent that has FLAG_ACTIVITY_NEW_TASK set. That makes the helper a static predicate and removes the ArrayList and Collections imports.

Because the predicate consumes intents as it polls, it has to return true the moment it finds a match. It can't rely on intents it has already drained, so it should stay a plain loop over getNextStartedActivity, inside runUntil. An intent with a null component is simply skipped. The screen's own login intent, started from the activity, may come without the flag, and that is fine. The comment should say both parties are refused, but only the list's redirect is asserted.

For liking, I need a circle with one post in it. I create the circle with newCircle. I publish a story through /api/circle/publishRecentStory with the demo token, and read autoId from the body as the post id. Then I sign in with Host.signIn and open the circle. The RecyclerView is theme_fragment_recyle. I wait until the adapter reports exactly one item, because clicking before the list loads would find no view holder. Then I click ll_fav on the row at position 0.

There are two sides to check, and I check them together in one runUntil. The first is the backend's likeCount, read from /api/circle/getRecentStoryInfo by recentId with the demo token. The second is the row's visible texts, collected with Host.texts from the item view. After liking, I expect the author "演示用户", "刚刚", the content, the count "1", "分享", and the liker's name "演示用户" again. After the second click, the count and the liker disappear, and the count returns to 0. Comparing the whole text list catches stale counts and leftover liker names better than checking one view. Asserting full equality depends on the order Host.texts produces. The expected lists follow that order, so they need to match the layout's traversal order.

Edge cases. The second click must go to a freshly looked-up view holder, since the adapter may rebind or replace holders after the first update. So I look up findViewHolderForAdapterPosition(0) again each time and don't cache it. The "刚刚" label depends on the post being just created, which it is. The row helper can be static. The likes helper needs api from JobTest, so it stays an instance method and declares Exception.

The imports need RecyclerView, the app's R, and Arrays. Nothing outside this test class has to change. Host.texts, Host.signIn and DEMO_TOKEN are presumably already provided by the test host, and that is worth confirming.